The two tag-writing screens, the write screen and the write-data form, enable NFC foreground dispatch while they are shown, but nothing checks that they hand it back when paused. If a screen keeps dispatch after it leaves the foreground, tags can go to the wrong screen. We want a test that fails if either screen stops releasing dispatch on pause.

WriteTagActivityTest already builds a WriteTagActivity through an ActivityController in its setup and checks status visibility and finishing behaviour. It never checks the NFC adapter. Robolectric's ShadowNfcAdapter records which activity last enabled and which last disabled foreground dispatch, so a test can read that state directly. It does not need to fake an intent or tag. Only the test file changes, so I am assuming both activities already call disableForegroundDispatch in onPause. If either one does not, the new test will fail and show it.

The test takes the shadow of NfcAdapter.getDefaultAdapter for the application. It first asserts that the resumed WriteTagActivity is the enabled activity, to confirm the premise. Then it pauses the controller and asserts that the same instance is the disabled activity. For WriteTagDataActivity I build and set it up separately, pause it, and assert its instance is now the disabled one. That works because the shadow overwrites the last-disabled field on each call. I use assertSame because these are identity checks. The new imports are NfcAdapter and ShadowNfcAdapter.